Saved default queries, bookmarks and query history each carry the same query, projection and sort under different types. A default query loaded for a collection cannot be handed to the code that applies or compares a query without converting it first. I want one type for a query's state, used by the default-query store and the query panel alike. Stored defaults must keep loading, and clearing a default must still give back the empty query.

This store keys settings by an MD5 hash built from the connection, the query criteria and the projection. Saving a null default writes an empty string. Any other default is written as XML of its map form. The settings are written out after every save. Loading returns the shared empty query (`{}` for query, projection and sort) when the stored value is null or empty. Otherwise it decodes the XML to a Map, wraps it in a Document and rebuilds the bookmark from that JSON.

The trouble is the types. This store uses QueryBookmark, while the query panel keeps its last query as a QueryHistoryEntry and casts history items to that type in applyQuery. I will move the store onto the same single type the panel and BookmarkSelectListener will use, so a loaded default can go straight to applyQuery and updateBookmarkIcon. Its map accessor is named toMap, so saveBookmark calls that instead of asMap.

The key risk is the stored format. Existing settings hold XML produced from the old map, so toMap must emit the same keys, or old defaults will come back wrong. The JSON constructor must still accept what Document.toJson gives. The panel also builds one with a null argument, so that case needs to work too. Other callers of saveBookmark and loadBookmark need a look for the new signatures. A test should round-trip a default through save and load and get the same query, projection and sort. It should also check that a null save loads as the empty query and that XML written in the old form still loads.